When the awards screen is recreated (for example after rotation or after the system kills and restores the process), the fragment manager restores the earlier awards fragment, and the activity then adds another new one on top. The user ends up with duplicate, overlapping fragments, and a reference that points at the wrong instance. On recreation the screen should keep exactly one awards fragment, the restored one, for both the own-awards view and the other-user view.

Right now the create path always builds a fresh fragment. It uses MyAwardsFragment.newInstance() when userID matches the local user, and UserAwardsFragment.newInstance(userID, sex) otherwise. Then it adds the fragment to R.id.container_root in a new transaction. The fragment manager already brings back any fragment it held in that container, so on recreation we stack a second one and keep awardsFragment pointing at the new copy, not the visible restored one.

My fix is to look up the existing fragment first with findFragmentById(R.id.container_root), cast to HostFragment, and store it in awardsFragment. I only create and add a fragment when that lookup returns null. I prefer this to branching on a null savedInstanceState because it ties the decision to what is actually in the container. The restored fragment also carries its own arguments, so userID and sex stay as they were. setTitleRes still runs on every creation, and applyStatusBar on every creation of the other-user view, because they apply to the activity and not the fragment. A test should rotate or recreate the activity in both branches. It should then check that the container holds a single fragment and that awardsFragment is that same instance.